Order records for Google and the other payment types take the region and uid from the logged-in user through the old `UserCenter` companion lookup. Callers across the app are moving to a single current-login-user accessor. This mapper should read the user the same way. Otherwise order attribution ends up depending on a lookup the rest of the code no longer uses.

Both order-building functions set the create timestamp. They then call `UserCenter.Companion.getLoginUser()` twice, once before setting the region from the user's country and again before setting the uid from the user's id. Each result goes through a null check, so with nobody logged in both fields stay null. Kotlin callers such as the account dialog, the browse fragment, the billing channel and the VIP fragment are switching to `UserCenter.getCurrentLoginUser()`. This Java mapper should call that same accessor, invoked statically on `UserCenter` rather than through `Companion`.

I keep the two separate lookups and the null guards exactly as they are, so behaviour with no user logged in does not change. I only change the call target. Whether `getCurrentLoginUser` is exposed statically to Java still needs a look. A test should check that region and uid are filled from the logged-in user and are null when no one is logged in.